The listener callbacks in SeventhActivity use generated parameter names such as i, l, adapterView, charSequence, i1 and i2, and the spinner handler copies the unit array into a one-off local called array7 through a separate Resources variable. A reader has to look up which int is the spinner position and which are the text offsets. The sibling unit-converter activities are being brought to one readable naming style. SeventhActivity should match them, and its behaviour must stay exactly the same.

In SeventhActivity, onItemSelected takes (adapterView, view, i, l). It fetches a Resources object into a local, pulls R.array.languages7 into array7, and sets pose2 from array7[i]. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2) and have empty bodies. The names say nothing. Worse, the last two ints mean different things in the two TextWatcher methods: count and after in one, before and count in the other. Generic names hide that difference.

I'll name each parameter after its platform role: parent, position and id for the spinner callbacks, and s, start, count, after or s, start, before, count for the watcher. The unit array becomes units, built directly from getResources(). That lets the Resources import go away. The sibling activities are getting the same names, so any activity reads like the others. I could keep the Resources local and only rename it, but nothing else uses it, so inlining is simpler. The comment that mentions i needs to say position instead so it stays accurate.

Nothing observable should change. pose2 is still indexed by the spinner position into languages7. The watcher bodies stay empty, and the remainder of onItemSelected and onNothingSelected is untouched. Renaming an anonymous-class parameter cannot clash with an outer field as long as I don't pick a name already used inside the body, which I'll check. No new test is needed beyond confirming that selecting each unit and typing a value still gives the same outputs as before.